FilterVCFFileBySample aborts the whole run when any sample has a missing call such as "./.", because such a call may have no depth field. It should pass over these calls, which can never be kept anyway, and carry on filtering the rest of the file.

For each sample, the loop works out isHom ("1/1") and isHet ("0/1" or "1/0"). Then it splits sampleInfo on ":" and parses tokens[2] as the read depth, whatever the genotype is. A bare "./." has no third field, so the lookup throws and the run stops. Only hom-alt and het calls can ever be kept. So the simplest fix is to skip to the next sample with continue when neither flag is set, before the split. I prefer that to guarding the index or catching the exception, because a call that can never qualify should not have its depth read at all.

A "." depth on a hom-alt or het call still throws, and the comment has to say that now, not "a missing field". A test should include a "./." sample and check that the kept records come out correctly.